Several Compose content lambdas, including the bottom action bar body shown while a chapter item is selected, implement a project-local three-argument interface with an opaque `J` method. They should use Kotlin's standard function types, so callers and the runtime can invoke them uniformly and the code reads clearly.

Right now `AnimatedVisibilityContent` extends `kotlin.jvm.internal.Lambda` but implements `va.f_2` and puts its body in `J(Object, Object, Object)`. It casts the first argument to the animated visibility scope, the second to the composer, and unboxes the third as the changed flags. The name `va.f_2` says nothing about what it is. It also only lines up with the Kotlin function-type contract if every caller knows about that project-local interface. Any code that expects a `Function3` and calls `invoke` gets nothing useful from it.

The fix is to implement `kotlin.jvm.functions.Function3` and rename `J` to `invoke`, leaving the body as it is. I'm not wrapping or adapting the class, because `Lambda` already pairs with the standard `FunctionN` interfaces. The same swap has to happen everywhere else: the like icon, splash, and button lambdas move to `Function3`. `va.e_2` and `va.c_2` in other files become `Function2` and `Function1`, and their `N` and `Q` methods become `invoke`. Fields typed with the old interfaces need retyping too. I still need to check that no remaining caller invokes `J` directly. A test should confirm that invoking the bar through `Function3` still renders the selection actions.